Between tests the runner only waits for the app to settle. The SMS countdown threads sleep, so they are not counted as working and outlive the test, later posting into the next test. After each test, those countdowns should be run out, so that no test's work leaks into another.

Today afterTest in AppTestRunner reflectively loads App in the test's class loader and calls settle. Settling loops until no app or AsyncTask thread is RUNNABLE or BLOCKED and the main looper is idle, with a deadline. A countdown thread in Thread.sleep is in neither state, so settle returns while it is still alive. It then wakes during the next test and posts into it. I won't make settle itself count sleepers, because taps and checks also call it and would then wait through every countdown mid-test.

Instead App gets an end that settles, then interrupts every thread whose top frame is Thread.sleep inside app code, and repeats until none are left or 60 seconds pass. That shares a stack check with working(). The runner calls end instead of settle, and the class comment names it. A test should start a countdown, finish, and check that the next test sees no stray posts.